In RestoreConfirmReplaceDataListener, the boolean passed to the constructor is named deleteBillMessages. It actually decides whether the restored backup comes from a previous version. When it is set, the accounts table is recreated and person detail codes are updated. The name misleads anyone reading or calling the restore flow. It should be renamed to describe what it really means, with no change in behaviour.

Today the listener stores a final boolean, deleteBillMessages, from its constructor. In its click handling, that flag alone guards a block that builds an AccountsDatabase, calls createTables, and updates person detail codes. The existing comment above that block says as much. The flag has nothing to do with deleting bill messages, so the name points readers to the wrong behaviour. The billMessages list is a separate field and is not what this flag controls. I'm renaming the field and the constructor parameter to isPreviousVersion, because that is the condition the block actually reacts to: restoring data whose structure needs migrating.

This is a rename only. The field, the parameter, and the one if condition change together. The positional constructor signature keeps its order and type, so callers in Main2Activity compile unchanged. Still, I'll check each call site to confirm the value passed really means "backup is from an older version". Other listeners are getting the same kind of clarifying renames. A test should confirm that the migration block runs only when the flag is true and is skipped when it is false, as before.